The category list adapter is still built on our in-house list widgets (BaseAdapter, BaseViewHolder) and our own image loader. The new tab fragments host their lists in an androidx RecyclerView, so the adapters must be ones a RecyclerView accepts. Move the category adapter and its holder onto the standard RecyclerView adapter and view holder, and load thumbnails with Picasso, in step with the wallpaper adapter. Binding behaviour must stay as it is: title set, badge hidden on every bind, thumbnail loaded asynchronously.

CategoryAdapter currently extends widget.BaseAdapter. Its onCreateViewHolder and onBindViewHolder take and return widget.BaseViewHolder, and the thumbnail load goes through image.ImageLoader. The new CategoryFragment builds a GridLayoutManager on an androidx RecyclerView and will probably set this adapter on it, so the type has to be RecyclerView.Adapter. Swapping only the base class would not compile, because the overrides must then take and return RecyclerView.ViewHolder. CategoryViewHolder also has to extend RecyclerView.ViewHolder so the cast inside onBindViewHolder still holds.

I keep the bind body as it is. It sets the title, hides badgeView on every bind so a recycled view shows no stale badge, and starts the thumbnail load with a TaggedHolder(5, holder) callback. The one real swap is ImageLoader.with for Picasso.with, and it has the same shape: load, then into a target with a callback. I still need to check that TaggedHolder works as a Picasso callback, the way TaskDispatcher has to for WallpaperAdapter. The class comment says categories must be non-null because getItemCount reads its size directly, and that does not change.

WallpaperAdapter and WallpaperViewHolder already make the same moves, so the two adapters stay consistent. The build also needs the recyclerview and picasso dependencies, which still needs a look. A test should check that RecyclerView accepts the adapter, that binding a recycled holder leaves badgeView GONE with the right title, and that the thumbnail request goes to thumbView.